Several test classes each carry their own copies of the same small helpers: clicking a view in the shown fragment, finding a view, collecting texts, getting the nav controller, building prefs. They also carry imports they no longer use. Consolidate this onto the shared test app helper so every test uses one implementation, and drop the dead imports.

Right now CommonRulesTest presses the upload-image dialog buttons through Common.click. That helper finds the view by id in the fragment returned by TestApp.shown, performs the click, and then calls TestApp.idle. Other tests repeat the same kind of code. AuthRulesTest has a private find, Net has a private texts, and NetworkRulesTest looks up the NavHostFragment by hand. Since these helpers do not live in TestApp, each file grows its own copy. The copies can drift apart, and imports are left behind after use moves away.

I am moving the click onto TestApp as click(main, id), with the same behaviour: find the view in the shown fragment, click it, then idle. I am deleting Common.click and switching every caller, including CommonJobsTest and both permission tests here. The permission tests depend on idle running after the click. That is what makes rationale() and the permission answer observable right away, so the new helper has to keep the idle call. The existing assertions already pin this down: no rationale when the user is asked and refuses, and the rationale message followed by the dialog's button1 otherwise.